The delivery data source imports its two response mappers under aliases, PriceResponseMapper and ChannelResponseMapper. These names look too much like the PriceResponseParser and ChannelResponseParser classes in the same code, which makes it hard to follow. Refer to the mappers by their real names so readers can find them easily.

Right now the data source imports DeliveryPriceMapper and DeliveryMethodChannelMapper with Kotlin `as` aliases and passes them to PriceResponseParser and ChannelResponseParser. Those parsers sit inside PriceResponseHandler for "/getDeliveryPrice" and ChannelResponseHandler for "/getDeliveryChannel". The alias names only differ from the parser and handler names in their suffix, so "ChannelResponseMapper" next to "ChannelResponseParser" is easy to misread. A search for DeliveryPriceMapper also won't find where it is used here. The aliases do nothing else, since the real names don't clash with anything in this file.

I could rename the parsers instead, but the mappers are the ones hidden behind made-up names, so dropping the aliases is the smaller, clearer fix. Behaviour doesn't change, because the same objects are passed. This probably needs no new test. It only needs to compile, and any existing tests for the price and channel calls should still pass. Other files that alias these mappers the same way probably deserve the same cleanup.